When a sticker is added before the sticker view has been laid out, the add keeps retrying on every message-loop pass until the view has a non-zero size. If the view stays zero-sized (for example while hidden), that retrying never ends. The add should instead happen once, as soon as the view gets its first layout, and be centred correctly at that point.

Today `addSticker` checks `getWidth() == 0 || getHeight() == 0` and, if so, posts a runnable that calls `addSticker` again. A posted runnable is not tied to layout. It can run before the layout pass, find the size still zero and post itself again. A view that never gets a size keeps spinning this loop for as long as it is attached, and the sticker never appears. What I really want is to wait for layout itself. So I check `isLaidOut()` and register an `OnLayoutChangeListener`. It removes itself on the first callback and then does the actual placement. I move that placement into a private `addStickerNow`, so the immediate path and the deferred path share the same translate, scale and current-sticker logic. `position` is not used in that code, because only the centre is supported. `isLaidOut()` has a minimum API level, so the project's minSdk still needs a look.

The listener must remove itself. Otherwise every later relayout would add the same sticker again and stack more transforms on its matrix. A view that is laid out but still zero-sized now goes straight to placement. I should check how the scale behaves in that case. A test should add a sticker before layout and confirm nothing happens yet. Then it should lay the view out and check the sticker is centred at half its fit size. Finally it should relayout and confirm the sticker is not added a second time.